The screenshot capture in BaseTab retries by calling RxJava's internal OnSubscribeRedo class directly. That internal class is not a stable public API and can change or disappear in a library update. The same retry behaviour should be expressed through the public Observable API.

Today the screenshot pipeline wraps a chain in OnSubscribeRedo.retry(..., 5) and then moves results to the main thread. The chain emits a dummy value, delays it 2 seconds, and flatMaps to updateShot(url). The method lives under rx.internal.operators, so the code depends on library internals that may not survive a version change. The public operator Observable.retry(long) does the same job: on error it resubscribes to the upstream, and here it allows up to 5 retries. I chain .retry(5) directly after the flatMap and before observeOn. That keeps the delay inside the retried part, so every attempt still waits 2 seconds, and results still arrive on AndroidSchedulers.mainThread().

Putting retry after observeOn would retry a different stretch of the chain, so the position matters. With the direct call gone, the OnSubscribeRedo import goes too. The existing comment about at most 6 attempts still holds. A test should pin down that the chain is subscribed once plus 5 more times on repeated errors, that the delay comes before each attempt, and that a success stops retrying.